IndexedValue's equals compares the two wrapped values through bc0.i, a helper with an unclear name. The class comment names that helper too. Readers cannot tell what equality means. The comparison should go through a clearly named, null-tolerant equality check so the contract is obvious at a glance.

Today IndexedValue.equals requires equal index fields and then asks bc0.i whether the two values agree. The class comment repeats that name. From the call sites and the comments elsewhere in the project, bc0.i is probably a null-safe equality check on two objects. The same is true of the code in ReadResult, ModifierElement and MilestoneSerializer. So the fix I'd choose is Kotlin's Intrinsics.areEqual, which compares two possibly-null references and otherwise falls back to equals. I'd rather use it than write Objects.equals inline, because the other classes are moving to Intrinsics.areEqual and this keeps them consistent.

The kotlin.jvm.internal.Intrinsics import has to be added, and the header comment should name the new call. The hashCode logic is unchanged. A test should check the null cases: two nulls are equal, null against a non-null value is not, and different indexes with equal values are not equal.